The settings/profile screen's recompose lambda, SettingsScreenLambda, still uses unclear names. It casts the composer to N.p_2, passes its flag words through N.d_2.X, calls s0_2.m, and stores the update state as UpdateInfo. The other screen lambdas in the app now use the standard Compose runtime types, a descriptively named screen composable and the shared update-status type. This class should match them, so that it reads the same way and still compiles against them. Its behaviour must stay exactly the same: the same argument order and the same flag handling.

Right now invoke casts its first argument to N.p_2 and checks the second by casting it to Integer. It runs changedFlags | 1, changedFlags1 and changedFlags2 through N.d_2.X, then replays every stored field into s0_2.m in a fixed order. The updateInfo field and its constructor parameter are typed UpdateInfo. The class already implements Function2 and overrides invoke, so its outer shape is already right. The problem lies in what it calls and casts to.

The need comes from the neighbouring classes. BootstrapScreenLambda, ProtoBlockLambda8 and StyledComposableAction are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and their screen functions get descriptive names such as HomeScreen, ProtocolSwitch and PrimaryButton. In this class the composer cast becomes Composer, and each flag word goes through updateChangedFlags. The call target becomes the descriptively named profile composable on s0_2, and the update field becomes UpdateStatus. I could keep the old names and add adapters between them, but that leaves two vocabularies for one thing. It would also make this class the odd one out next to siblings that already changed. A straight rename is clearer and changes nothing at runtime. The comments mention s0_2.m and N.d_2.X, so they need the same update, or they will describe calls that no longer exist.

The behaviour has to stay identical. Only the first flag word gets the low bit OR'd in, and the other two pass through as stored. The Integer cast stays, so a null or non-Integer second argument still throws before the screen function is reached. The argument order must not move. The comment warns that the many Function0 callbacks, Strings and booleans share types, so a swap would still compile and quietly bind the wrong value. Because of that, I will change only the call name and leave the argument list alone.

Other code has to line up with this. Whoever builds SettingsScreenLambda must now pass an UpdateStatus, so I need to check every constructor call site. s0_2 probably has to expose the profile composable under its new name with the same parameter list, and that still needs a look. Any remaining references to UpdateInfo or N.p_2 elsewhere should be found, too. A test should invoke the lambda with a Composer and an Integer. It should confirm that the screen function receives updateChangedFlags(changedFlags | 1) and updateChangedFlags of the other two words as stored, that each stored field lands in its own parameter slot, and that a non-Integer second argument fails with ClassCastException.